Across many list screens, the loading-layout state is set with bare integers: 4 while data is loading, and 0 once the view settles into content or empty. Readers cannot tell what those numbers mean, and a wrong digit would go unnoticed. These calls should state their meaning by name, with behaviour unchanged.

Right now `HnMyActivityCenterActivity` calls `setLoadViewState(4, mLoadLayout)` during setup, before the first fetch. It calls `setLoadViewState(0, mLoadLayout)` at the top of `showEmptyView`, before it decides whether to attach the empty layout to the adapter. From context, 4 means "loading" and 0 means "done/success". Nothing at the call site says so, though. The same pair of magic numbers appears across many fragments and activities, in both Java and Kotlin. I replace them with `HnLoadingLayout.Loading` and `HnLoadingLayout.Success`, so every caller reads the same way.

Before I swap anything, I need to confirm that these names exist on `HnLoadingLayout` and hold exactly 4 and 0. If they don't, the change silently alters which state appears. They should stay plain int constants rather than an enum, so that the existing `setLoadViewState` signature and Kotlin callers keep working without touching the base classes. I also have to add the `HnLoadingLayout` import wherever it is missing. A quick check is that each screen still shows its loading view on entry and its content or empty view after `showEmptyView`.